The positions tab treats every open position the same. A position opened with 递延 (deferred) ticked on the order page is listed together with intraday ones under a single section header. No row tells the user when the position will be closed. Users need intraday (日内) and deferred (长线) positions in separate sections. Each row should show its close time. An intraday row shows its daily forced close-out time, labelled 清仓. A deferred row shows its contract's expiry, labelled 到期, which is the end of the product's last trading day. Without this, users cannot tell which positions will be closed automatically, or when.

Today the position list is a flat sequence: a fund header, one section header, then one row per open order. The test in OrderJobsTest shows this. It buys two CL1709 orders and one GC1712 order and expects 3 + 2 adapter items. After one order is closed it expects 2 + 2. Its buy helper never says whether an order is deferred, so every test order is effectively intraday. That is why the missing distinction never surfaced.

The order page already lets the user tick 递延, and that choice reaches the backend with the order. The list ignores it. The fix belongs in the list adapter. It should group open orders by their deferred flag and emit a 日内 header before the intraday rows and a 长线 header before the deferred rows. Each row should also fill its dealTime view. I could reuse the existing single header and only mark deferred rows with a badge. Users, though, think of the two kinds separately, and the header is where the per-section close-all control sits, so real sections fit better.

For the times, an intraday row shows "清仓: " followed by MM/dd HH:mm:ss, taken from the product's daily close-out. A deferred row shows "到期: " followed by the moment its contract stops trading. The edge case is a last trading day whose session runs to 24:00. CL1709's last trading day is 2017-08-22, trading until 24:00, so the expiry must roll over to "08/23 00:00:00". It must not render as "08/22 24:00:00" or be cut back to the start of the day. I need to check where the last trading day and the session end are available for a product, and make sure the time zone used for display matches the one used for the intraday 清仓 time.

The test helper has to change too. buy should take the defer flag and send it on order/buy the way the order page does when 递延 is ticked. The existing callers in positionEditWidensTheStopLoss and settledOrderShowsItsDetailAndMoneyFlow pass 0, so their behaviour stays intraday. The in-process backend the tests run against probably needs to accept and store that flag, and that still needs a look.

Adding a header shifts row positions, and the test must follow that. With one deferred CL1709 order, the list becomes: fund header, 日内 header, CL1709 × 1, GC1712, 长线 header, CL1709 × 2. That is 3 + 3 items. The gold row moves from position 4 to 3, and the deferred row sits at 5. After the first row is closed, the count is 2 + 3, because the 长线 section remains. The close-all step still taps the control on the header at position 1 and still waits for all positions to reach zero. I need to confirm that this control clears the deferred order as well. If it only clears its own section, the test's final expectation has to be revisited.

The test should pin down several things. It should check the section count, with both headers present. It should check that an intraday row's dealTime matches the 清仓 pattern with two-digit fields. It should check that the deferred row's name starts with "美原油 2". It should check the exact "到期: 08/23 00:00:00" string, which guards the midnight rollover. It should check that live quote updates still move the gold row at its new position, and that closing a row leaves the deferred section intact.